The view holders and custom views across the app declare `@BindView` fields without saying which view each one binds to. Butter Knife cannot look up or assign those fields, so the screens cannot bind their widgets. Every annotated field should point at its matching layout view.

In the order-detail section holder, seven fields carry a bare `@BindView`: title, subTitle, weight, qty, price, productImg and tvOffers. The annotation needs a view id to find anything. With none given, the annotation lacks its required value, so the holder does not compile. The same gap shows up in the other holders and custom views, so I am fixing them all together: the order header and footer, the slider, the brand and category adapters, the dialogs, the PLP and slot views, and the template models.

For this holder I map each field to the id its layout probably uses: `R.id.order_title`, `order_sub_title`, `order_weight`, `order_qty`, `order_price`, `section_img` and `tv_offers`. `section_img` is also what `ItemsEpoxyModel` binds, so I need to confirm it exists in this holder's layout. An id that exists but belongs to another layout still compiles, and only fails when binding runs. A test should inflate each holder's layout, bind it, and assert that every field is non-null.